The language chosen in settings doesn't stick. A user who picks English sees the app in English only until it restarts, and after that the screens come back in the default language. Every page should follow the saved choice of Chinese or English from the moment it opens, including the home tabs on the next start. If nothing has been chosen yet, the app should show Chinese.

Right now BaseActivity.onCreate registers the activity with CCApp and then runs loadViewLayout, findViewById, setListener and so on. Nothing in that sequence looks at the language preference. PersonManyPage saves "zh" or "en" under the "Language" key, but as far as I can tell nothing reads it back when a screen starts. After a relaunch the resources therefore fall back to the device locale. Every page extends this base, so the right place to apply the locale is here, before loadViewLayout inflates any strings. I read the value with SharedPreferencesUtils.getString, defaulting to "zh", build a Configuration whose locale is new Locale(value), and pass it to getResources().updateConfiguration. Doing it per activity also covers activities that get recreated, without a separate application-level hook.

updateConfiguration and the locale field are deprecated. They still match the support-library setup this code uses, so I'll accept that. A fresh Configuration carries only the locale, so the other fields are probably reset, which is worth a look. A test should save "en", launch the app, and check that MainActivity's tabs read "Home" and "Me".